In the TT splash adapter's ad-loaded path, some local and parameter names are hard to read or misleading. A method-local layout params variable uses the `m` prefix that is normally kept for fields, and the interaction callbacks take an int argument named `i`, even though it is logged as a meaningful value. Rename these so the code reads clearly. Behaviour, including log output, must not change.

Right now, when the splash ad arrives, the code builds a MATCH_PARENT `RelativeLayout.LayoutParams` in a local named `mLayoutParams`. It applies that to a fresh `RelativeLayout` and adds `ad.getSplashView()` to it. The `m` prefix makes a reader think it is a member field, maybe shared state, when it only lives inside this method. I'll rename it to `layoutParams`. Inside the `TTSplashAd.AdInteractionListener`, `onAdClicked(View, int i)` logs `i` in its debug line, and `onAdShow(View, int i)` gets the same kind of int. A bare `i` suggests a loop counter. Calling it `type` says what the value is probably for, which is the interaction or ad type the SDK reports. I still need to check that against the SDK's own naming.

These are pure renames. The override signatures stay the same because parameter names don't affect overriding, and the logged message text stays the same apart from the identifier it reads. I'll make sure no other local in the method or its anonymous listener already uses `layoutParams` or `type`, so nothing is shadowed or clashes. No other file needs to change. There is no behaviour to test, so all I need is for the code to compile and for the existing splash tests, if there are any, to still pass.